The salt water material's color constant is misspelled as SOLT_WATER_COLOR. Anyone reading or extending the simulation has to remember the typo, and the name reads wrongly next to SALT_COLOR and WATER_COLOR. I want the constant spelled correctly everywhere: in the simulation class and in the tests that check salt water. Nothing else should change. The color value, the salt water movement, salt dissolving in water, and every test assertion should behave exactly as they do now.

The simulation defines the salt water color as SOLT_WATER_COLOR with the value 0xFF4080FF. The name appears in several places. It is the case label for salt water's own update step, where salt water falls or spreads into BACK_COLOR and otherwise swaps with WATER_COLOR below it at 50% odds. It is also written back in the assignments inside that step, and it is what the salt branch sets a neighbouring water cell to when salt dissolves. The misspelling is purely cosmetic, but it is baked into a package-private field name that the tests read through the instance s.

The fix is a plain rename to SALT_WATER_COLOR with the value kept as it is. I don't want a second, correctly spelled alias alongside the old name. The constant only needs to stay in sync within these files, and two names for one color would invite drift. Because the case label uses the constant, the rename must cover every use together or the switch won't compile. Any other reference in the project, such as a UI palette, probably needs a search too.

In the tests, three places use the old name. One is the list of colors that should fall to the floor and off the bottom. Another is the layering check that salt water ends up below fresh water. The last is the dissolving test, which expects 3 salt water cells and 0 salt after 200 frames. These tests already pin the behaviour down, so updating the names and keeping every count and comparison unchanged is the right check that the rename is behaviour-neutral.